The README start command launches the app's MAIN/LAUNCHER activity on the host and saves a single screenshot to target/launch.png. That shot is taken only after the version check has had up to five seconds to answer, so when an update dialog appears it covers the normal start screen. There is then no clean picture of the launch screen. I want two pictures: the plain screen as it looks right after launch, and a second one that includes the update dialog, written only when the dialog actually appears.

Right now the test builds the launcher activity with Robolectric, then waits through AppHost.waitFor until ShadowDialog.getLatestDialog() returns something or five seconds pass. After that it prints whether a dialog showed, draws the decor view onto a Bitmap, centres the dialog's window over it if there is one, and compresses the result to target/launch.png. Because the only capture comes after the wait, whatever dialog the version check raises is baked into launch.png. You cannot see the start screen on its own.

I'll pull the drawing and PNG writing out into a private static helper that takes the activity, an optional dialog and the file path. I'll call it once right after setup() with no dialog to write target/launch.png. After the wait I'll call it again with the dialog to write target/launch-update.png, and only when a dialog exists. The alternative is to copy the bitmap and canvas code into both places, but that would let the two captures drift apart. The existing null check on the dialog inside the drawing code already covers the plain case, so passing null is enough. The "Screen written to" message takes the file name so each write reports its own path.

When no dialog appears, only launch.png is written and "No update dialog" is still printed. The old "Update dialog shown" line goes away, since the second file's message now says the same thing. The class Javadoc needs updating to describe both outputs. When I run it, I should check that launch.png never shows a dialog and that launch-update.png exists only when one appeared.